Two problems on the sign-in screen. First, the gift exchange reply can do the wrong thing. If the user taps another gift while a request is still in flight, the reply may open a PDF when it should refresh the list, or refresh the list when it should open the PDF, because it looks at state that may have changed since the tap. Each reply should act on the gift state as it was when its own request started. Second, the screen crashes if the sign date is missing or has no time part. Such a date should be handled gracefully, with a missing date treated as not signed.

Right now the handler for message 1 in mExchangeHandler branches on the activity field isDH. That field is set by the button click that starts a SigninExchangePresent. The reply arrives later, on another thread's schedule, so isDH may have been overwritten by a second click in the meantime. The reply then opens GWTPDF1Activity for a gift that was just exchanged, or reloads the list for a gift that was already owned. The fix is to capture isDH when the runnable is constructed, in a final field owned, and carry it to the handler in msg.arg1 through obtainMessage(1, owned ? 1 : 0, 0). The handler then tests msg.arg1 == 1. I prefer this to passing isDH through the SigninExchangePresent constructor, because the field initializer avoids touching the call sites. I'd rather not use msg.obj, since arg1 avoids boxing. Pdftitle and FileSource are still shared fields, which I am not changing here.

isSigned() assumes SignDate is non-null and contains a 'T'. A null value throws a NullPointerException. A value without a 'T' makes indexOf return -1, and substring(0, -1) then throws. I'll return false for null and use the whole string when there is no 'T'. A bare "yyyy-MM-dd" then still compares correctly against today's date as formatted on the device. The comparison itself stays text-based and uses the default time zone. The comments in both places need rewording to match.

Tests should check the following. A reply for a request started with isDH true opens the PDF even if isDH has since been set to false, and the reverse case also holds. isSigned() returns false for null, returns true for today's date with and without a time suffix, and returns false for another date.